On the commodity detail screen, the purchase dialog (opened from either the add-to-cart or the buy-now button) forgets its visual state on each open but still remembers the previous quantity and color/spec picks behind the scenes. A user who reopens it sees nothing highlighted and the default amount, yet the request may use an old quantity or an old color/spec. Each open should start clean, so only choices made in the current dialog count.

Right now showShopCarDialog builds a new DiyDialog and new adapters every time, so the color and spec lists show no highlight and the AmountView shows its default. The chosen state lives in activity fields, though. buyCountStr starts at "1" and only changes in onAmountChange. isClickColor and isClickGg are only ever set to true. colorIdStr and normsIdStr keep whatever was last tapped. So if the user changes the amount or taps a color, closes the dialog and reopens it, the confirm branch still treats those old taps as current. It then sends a stale quantity, or asks the server to resolve an old pair, instead of falling back to firstColorNormsId.

The simplest fix is to reset those five fields at the start of showShopCarDialog. That puts them back in step with the fresh UI the method already builds. I could instead keep the old selections and re-highlight them in the new adapters. The existing design already throws the UI state away on every open, though, and restoring the picks would mean threading the saved state into the adapters. Resetting matches what the user sees. The doc comment and the two inline comments describe the carry-over as intended, so they need rewriting too.

A test should open the dialog, change the amount and pick a color, dismiss, reopen, and confirm with no taps. The request should then use firstColorNormsId and a count of "1". Other code in the class that reads colorIdStr or normsIdStr outside the dialog probably needs a look to make sure null is fine there.